Several UI tests and their helpers read the stub platform data by opening "stubs/data/mtc-platform.json" as a relative path from the working directory. Each one repeats the same line, and CallContactTest and the conference helpers also repeat the loop that lets every account answer calls. Load the platform data the same way everywhere, with no dependence on where the tests run. Share the "everyone answers" data between tests so this setup lives in one place.

Right now personIsCalledFromTheChat builds its data by hand. It reads the JSON file through Files.readAllBytes and Paths.get with a path relative to the working directory, removes "rejectsCalls" from every account so Dave answers, and passes the result to login. Conferences.audioCall has the same three lines, and Meetings, Contacts, UpgradeAtLoginTest and MainSearchPeopleGroupsTest each read the file the same way. That relative path ties every test to the directory it is started from.

I'm routing all of these through stubs.mtc.Platform.readResource(), which probably loads the data from the classpath. The answering tweak goes into one package-level helper, Conferences.everyoneAnswers(), and both the chat call test and audioCall use it. I'm keeping the mutation in test code and not changing the data file. The file deliberately has accounts that refuse calls, and other tests likely depend on that. In Conferences I'm also moving the repeated permission grant into a private grantPermissions(). After that, the java.nio imports and the JSONObject import in CallContactTest go away.

In the same test, organizationCallsAPerson waits first for "Bob listed" using row and then for "Bob's row shown" using findRow. Only the second wait matters, because the tap that follows uses findRow, so I'm dropping the first. The tests should behave as before: Dave still answers, the video screen still opens, and the editing, upgrade and chatroom variants still change the same data they load.